Every @Override in FUnicorn carries a trailing comment naming the interface it implements, such as "// com.qiyukf.unicorn.api.RequestCallback". That covers the RequestCallback methods in CheckInfoUtil.CheckInfo and in the callback that clears user info. The comments add clutter and repeat what the type declaration already says. If the interface moves or is renamed, they fall out of date and nothing catches it. I want these annotations to be plain @Override, matching cleanup done in other classes. Behaviour, logging and callback flow must not change.

Right now FUnicorn builds several anonymous RequestCallback<Void> instances, and each implements onSuccess, onFailed and onException. One is the main callback in CheckInfoUtil.CheckInfo, which dismisses the dialog and forwards to mRequestCallback. Another is the fallback passed to Unicorn.setUserInfo(null, ...) when setting the real info fails. Its onSuccess reports failure with -1, and the other two methods forward to callback. The third is the logout-style callback that only logs with the "devlog" tag. Every one of these overrides is marked "@Override // com.qiyukf.unicorn.api.RequestCallback". The comment does nothing for the compiler. @Override already checks that the method matches a supertype, and the anonymous class declaration already names RequestCallback right above it.

The problem is just noise and drift. A fully qualified path in a comment is never checked. If the SDK package changes, the comment quietly becomes wrong. The same pattern runs through other classes in the project. Those include the attachment observer class with its com.qiyukf.nimlib.sdk.Observer comments and ShareAddressBookActivity with its android.app.Activity comments. So I am stripping them consistently, not touching only this file.

I considered putting a comment on each anonymous class, or adding imports to make the interface clearer. Both are unnecessary, because the type is already explicit at every site. Removing the annotation would lose the compile-time check, so that is not an option either. A bare @Override keeps the check and drops the clutter. I am deliberately leaving the surrounding explanatory comments in place. Those explain behaviour, such as the note that mRequestCallback is read when the result arrives and the note about the -1 failure code.

No logic changes, so there are no edge cases to handle. The one thing to confirm is that each method still actually overrides RequestCallback, so the build should still compile with the annotations present. A test would only need to pin down unchanged behaviour. A setUserInfo success should dismiss the dialog and reach mRequestCallback.onSuccess. A fallback clear that succeeds should still produce onFailed(-1). Exceptions should still be forwarded. A compile-only check is enough for the annotation change itself.